CmLoader's ad request cannot be built or run as it stands: the task it creates for each load refers to a class named `CmLoader$1`, which is not defined anywhere usable. So there is no defined handling of what the server returns. Each request needs proper result handling. A null response, an empty ad list and a failed request should each be reported to listeners as a load error with its own code. Returned ads should be cached before listeners hear that loading finished, so anyone reacting to the "loaded" callback can find them.

Right now the load path builds an AdRequestTask with `new CmLoader$1(this, count-or-3, scene)`, then sets batchSize and goes on. The name `CmLoader$1` is unclear and does not resolve to any class written in this file. The whole success/failure behaviour of the request is therefore missing, and the file won't compile. I'll replace it with a private static nested subclass of AdRequestTask that takes the loader explicitly. Making it static, with a `loader` field, keeps the dependency visible and avoids an implicit outer reference. It calls `super(count, scene, null)`. I still need to check what that third constructor argument means in AdRequestTask and that passing null is fine.

In onSuccess I want to tell the cases apart. A null AdResponseParser reports 10010. A response whose getAds() is null or empty reports 10011. Both use the "cm_h" source and the "onLoadError" message. A non-empty list is handed to the loader's `executor`. There a small runnable calls cacheAds and then notifyAdLoaded. That order is deliberate, so a listener reacting to "loaded" sees the cached ads. The loaded notification still fires even if cacheAds drops the batch. super.onSuccess runs in every branch so the base task's own bookkeeping isn't skipped. onFailure reports 10009 and, as written, does not call super. I should confirm whether AdRequestTask's onFailure does anything that matters.

The file also needs an import for AdResponseParser. I also need to verify that `executor`, cacheAds, notifyAdError and notifyAdLoaded are reachable from a static nested class, probably through BaseAdProvider or CmLoader. Tests should pin down several things. A null response produces exactly one error with 10010. An empty list and a null list both produce 10011. Failure produces 10009. A non-empty response caches before the loaded callback, and that callback arrives on the executor.